Adapters import AdapterHelper from several packages and call the Glide request-options helper by different names. The helper is to live in a single package. This adapter should use that shared helper and its common request-options call so it compiles and matches the others.

Right now RedEnvelopeIconAdapter imports AdapterHelper from base.adapter. Its view holder's loadIcon passes getDefaultRequestOptions() to Glide's apply(). Other adapters reach the same helper under other names: getLoadRequest, requestOptions, createRequestOptions. Some also import it from app.modules.base.mvp, app.image or app.adapter. The helper is being consolidated under app.base.adapter with one accessor, getRequestOptions(). This file has to follow, or it will stop resolving. The smallest fix is to change the import and rename the call. I'm not adding a local options builder, because that would split the image styling again.

The click listener stays as it is. It still captures envelopeIndex and the bound position and passes them to block. Before settling on the import, I still need to confirm that app.base.adapter.AdapterHelper really exposes getRequestOptions(). I also want to check that it returns the same options the old default did, so the placeholders and transforms on iv_packet_icon don't change. Beyond that, a successful compile and a quick look at the icons is enough. If a test is worth adding, it should check that tapping an icon still reports the right envelope and icon indices.